The face-authentication request builders spell their name setter "setNme", a typo for "setName". It clashes with other request APIs in the project, such as FaceJudgeApi, which use setName. This confuses readers and invites mistakes. The setter should be properly named on both face-authentication request classes, and every caller, including FaceActivity, should use the corrected name. Request behaviour must not change.

In FaceActivity, both branches of the upload path build their request with setNme. When faceType is "1" the builder is FaceAuthenticationApi. Otherwise it is FaceAuthenticationResultApi. The setter only assigns the name field, so the misspelling is purely cosmetic, but it means anyone typing setName against these builders gets a compile error. The javadoc on the setters even admits the odd spelling. I am renaming the method itself rather than adding a setName alias beside it, because keeping both would leave the typo around indefinitely. Since the field assignment stays the same, the serialized request and what the server receives should not change.

Renaming the method breaks every caller, so I have to update them all together. FaceActivity has two call sites. RealNameActivity calls FaceAuthenticationApi with faceStatus "0". While I am there I can also tidy its str/str2 locals into lat and lng. I still need to search the whole project for any remaining setNme references. There is no behaviour to test beyond the build compiling. At most, a test could check that setName puts the value into the name field of each request.